InventoryItem now exposes its fields through getter methods rather than Kotlin properties, and the inventory helper class still reads the checksum and uid as properties, so it no longer builds. It should follow the item's new accessors. Callers around the inventory screens also want a few more entry points on the helper. They need a way to get an item's image file only when that file is actually on disk. They also want shorter, clearer names for resetting an item, finding an image file by item or by checksum, and checking category membership. The behaviour itself must stay as it is today.

Today getItemImageFile reads item.imageCheckSum twice: once to decide whether a demo user's item falls back to bundled assets, and once to build the file from the checksum. It reads item.uid to match against the demo items. InventoryItem has moved to explicit getters, and elsewhere getTitle(), getUid() and getImageCheckSum() are already in use, so these reads have to become getImageCheckSum() and getUid(). The logic stays the same. The demo branch still runs only for a demo user with a null checksum. It still casts the remote data source to DemoRemoteDataSource, which throws ClassCastException for any other source, and an unmatched uid still gets no image.

For the new entry points I am adding thin delegates rather than renaming the existing functions. Renaming would break every current caller of getItemImageFile, getImageFile, resetItem and belongsToCategory, whereas delegates let both naming styles coexist. normalize forwards to resetItem, so it still returns a copy that is not the same instance. imageFile is overloaded on InventoryItem and on String. The two parameter types differ, so there is no ambiguity, but a call passing a nullable checksum will probably need a look. existingImageFile is the only delegate that adds behaviour: it returns the item's image file only when that file exists, and null otherwise.

Tests should check three things. existingImageFile returns null both when getItemImageFile yields null and when the file is missing, and returns the file once it is written under the inventory dir. normalize returns an equal but distinct instance. isItemInCategory agrees with belongsToCategory, which matches on category.uid. Any other code still reading InventoryItem as properties needs updating too.